The generated binding classes, ThreeButtonBinding among them, pick up whatever default data-binding component happens to be set globally whenever they inflate. Their output then depends on hidden app-wide state. Inflating one of these layouts should give the same binding no matter what default component has been set elsewhere. Every binding class should behave the same way.

Today both `inflate` overloads in ThreeButtonBinding call `ViewDataBinding.inflateInternal` with layout id 2131493071 and pass `DataBindingUtil.getDefaultComponent()` as the last argument. Any component set earlier through the global default therefore flows into every inflation. That static state is the only reason these classes import `DataBindingUtil`. I will pass `null` in both overloads and drop the import. `DataBinderMapperImpl` stays imported. I prefer this over adding overloads that take a component: nobody needs to choose one here, and extra surface would invite the same hidden coupling back.

The risk is a layout whose binding adapters are instance methods that need a component. With `null` these would probably fail at bind time. The adapters used by these layouts still need a look. The same edit belongs in SlidersBinding, SearchFieldBinding, PasswordFieldBinding, InputFieldBinding, TwoButtonsBinding, ButtonsBinding and the remaining binding classes. A test should show that each overload returns the expected binding type for its layout id, with or without a default component set, and that the result does not change between the two cases.